Deleting supplier relation records by type, user, batch, building and project does not actually remove the rows, so stale relations linger. Listing relations also leaves its database cursor open after reading it. Deletes should take effect, and query resources should be released.

The delete method builds sqlDeleteObject with five placeholders and passes the values through dao.queryRaw. queryRaw is meant for statements that return rows. Handing it a DELETE probably never executes the statement as a write, or leaves a lazy result that nobody iterates. Either way the rows survive. The fix is to call dao.executeRaw with the same arguments in the same placeholder order, which the existing comment insists on. executeRaw runs the statement as an update. The SQLException handling stays as it is. A test should insert a matching relation, call the delete, and check that a follow-up query returns nothing. It should also check that non-matching rows are untouched.

In the list query, the Cursor c is walked with moveToNext and converted through cursortoSupplierRelation, but it is never closed. I'll wrap the loop in try/finally so c.close() runs even if the conversion throws. I'm keeping the existing null check and the size>0 return logic.